The video-to-GIF screen is fragile. It crashes when a video reports no duration. It shows no quality choices for short, low-height videos. It leaks players and metadata retrievers when it is rebuilt or closed. It starts the FFmpeg conversion twice for one request. It can crash when showing the failure message. If the screen opens without the expected video path, it carries on in a broken state instead of closing. I want conversions to run once and report failures without crashing. Odd or small inputs should be handled, and resources should be freed when the screen goes away.

The screen reads video metadata through `MediaMetadataRetriever`, sets up a `SimpleExoPlayer` for preview, and converts with `FFmpegKit.executeWithArgumentsAsync`. Several of these paths assume the happy case. The duration check calls `extractMetadata(9)` and then `equalsIgnoreCase` on the result. `extractMetadata` can return null for some files, so that check itself throws a NullPointerException, even though it exists to warn about a bad video. I'll treat null the same as the value it already compares against, so the existing alert dialog appears instead of a crash.

The quality list is built in a chain of height checks, and the last branch is `else if (height >= 160)`. A video shorter than that matches no branch, so `qualityList` is never assigned, probably leaving it null or stale for whatever reads it next. I'll turn that final branch into a plain `else`. The smallest option set then applies to every remaining height, which seems more useful than rejecting tiny videos.

Resource handling is loose throughout. The duration helper creates a retriever and never releases it. The conversion path does the same after reading metadata 19 and 18. I'll release the retriever once its values are read. In the duration helper the release goes in its own try/catch, so a failure there cannot hide the duration, which is already read. The player setup builds a new `SimpleExoPlayer` and assigns it to `exoplayer` without touching the old one. On a rebuild the previous player keeps its decoders. I'll release any existing instance before building a new one, and add an `onDestroy` that releases the player before calling super. Both null-check first, because the player may never have been created.

The more visible bug is in conversion. The same `commands` array goes to `FFmpegKit.executeWithArgumentsAsync` twice. The first call has empty complete, log and statistics callbacks, and the second has the real handling. So every conversion runs two FFmpeg sessions writing the same output, which wastes time and can corrupt the file or confuse progress. I'll delete the first call rather than try to merge callbacks, since it does nothing observable. I'll also reset `prog` to 0 at that point, so a second conversion in the same session doesn't start from the last run's progress.

The failure branch of the complete callback calls `Toast.makeText` directly. That callback runs on an FFmpegKit worker thread, and making a Toast off the main looper throws. I'll wrap the Toast in `runOnUiThread`. Reading the intent extras is also wrapped in an empty catch, so a missing path leaves `Video_PATh` unset and later code fails in confusing ways. Printing the stack trace and calling `finish()` ends the screen cleanly.

To check this, I'd open a file whose duration metadata is null and expect the alert instead of a crash. I'd load a video under 160 pixels high and expect a non-empty quality list. For one conversion, only one FFmpeg session should start, and progress should begin at zero. A forced FFmpeg failure should show the message without a thread exception. Launching without extras should close the activity. Rotating or leaving the screen repeatedly should not pile up player instances.